The presenters log through `LogUtils` in several different ways. This one calls `LogUtils.info` with `LogUtils.defaultLevel`. Other presenters call `LogUtils.log` and pass `LogUtils.tag`, `LogUtils.logger` or `defaultLevel` as the first argument. The logging API is being unified, so `TargetPresenter` needs to use the common call form and level. Its target-saving log messages should read and print the same as before.

In `saveFamilyUserTarget`, `TargetPresenter` logs three times. Two messages are tagged "TargetPresenter": the JSON of the `UserTargetBean`, once on entry and once inside the async block before `UserService.getInstance().saveTarget`. The third is tagged "UserService" and logs the setting value. All three go through `LogUtils.info(LogUtils.defaultLevel, ...)`. Other presenters are moving to `LogUtils.log(LogUtils.level, ...)`, and `ContainerPresenter`, `HealthSyncPresenter` and the email presenters get the same change. Once the shared API settles on one entry point and one level value, this file will probably stop compiling if `info` or `defaultLevel` goes away, and it has to follow.

I am switching every call to `log` with `level` and keeping the tags and message text exactly as they are. Anything that greps for those strings keeps working, and the behaviour of the method stays the same. I am not moving the logs into the async callback or changing when they fire. Retagging the "UserService" line is tempting, but that would be a separate change. Other files that still use `info`, `defaultLevel`, `tag` or `logger` need a search so nothing is missed. A test does not fit well here. At most it would check that the file compiles and that the presenter still saves the target and posts the update event when `isNeedUpdate` is true.